The background picker screen's binding class exposes its views under names that no longer match the screen. The doc says there is an overlay and a tool button, but the screen has back and save buttons. Field names like ivImageTouch, rvColors and sbOpacity also differ from the ones the other picture editors use. Rename the fields so the picker reads like the filter, cut and graffiti screens, which tests and activity code drive through the same names.

Today ActivityPicBgBinding has six fields: flContainer, ivImageTouch, ivOverlay, ivTool, rvColors and sbOpacity. Its constructor assigns them in that order. The sibling bindings being reworked around it use imgView for the zoomable ImageViewTouch, ivBack and ivSave for the two header buttons, and rvColor for a colour list. So the picker is the odd one out, and its doc comment still describes an overlay and a tool button. I plan to rename the fields to imgView, ivBack, ivSave, rvColor and sbAlpha, with the same types. The alternative would be adapting callers to the old names. Renaming is cleaner because the editors can then share helper code and tests that reach for the same field names.

The constructor comment warns that the parameter order must match what the Impl passes. So I keep the positions exactly as they are and only change names, so each view still lands in the slot it did before. The Impl class, the activity that reads these fields, and probably the layout ids behind them still need a look and matching updates. Otherwise nothing will compile. A Robolectric test should start the screen, check that imgView shows the picture, and confirm that back and save are the right buttons. It should also check that picking a colour in rvColor and moving sbAlpha change the saved JPEG.